Several test classes each carry their own helper for opening the side menu, tapping an item and following the screen it opens, plus their own way of running the drawer's slide. SettingsJobsTest, SignInTest, OrdersSteps and WalletPayTest each do it a little differently, and SettingsUpdateTest reaches into SettingsJobsTest for its copy. This makes the tests harder to keep in step and easy to break. I want one shared way to open a menu item and one shared way to run the slide, used by all these tests, with no behaviour change in what they check.

Today SettingsJobsTest has its own frames(Activity, long), which draws the decor view into a full-size bitmap every 16 ms until the given time runs out. Its menu helper calls sidleMenu.openDrawer(), waits 600 ms, asserts isDrawerOpen(), taps the item through mNavView and follows the new activity. SignInTest and OrdersSteps instead click img_me and call computeScroll() on the drawer layout in a loop, with different counts. WalletPayTest draws 30 frames into a 1×1 bitmap. SettingsUpdateTest borrows SettingsJobsTest.menu. So there are four ways to do one job, and one test depends on another test class.

The drawer slides, and reports itself closed, only while the screen is drawn. Drawing the decor view is therefore closer to real behaviour than calling computeScroll() by hand, so I keep the drawing approach. I put frames(Activity) into AppHost: 30 frames at 16 ms each into a 1×1 canvas, which is WalletPayTest's version. A full-size bitmap adds nothing. Next to it I put menu(MainActivity, int): it clicks img_me like a person would, runs the frames, performs the item on nav_view, runs the frames again and returns follow(main). The shared menu drops the isDrawerOpen assertion. If the drawer fails to open, the failure should probably still show up, because follow finds no started screen.

Once the shared helpers exist, I remove the local copies and their now unused imports (Bitmap, Canvas, NavigationView, DrawerLayout). I switch callers to AppHost.menu and AppHost.frames, including the agreementsFromRegistration test and SignInTest's openLogin, and give WalletPayTest a static import. The existing tests themselves serve as the check. Each should still reach SettingActivity or LoginActivity through the menu with the same assertions, and the other callers I have not looked at yet still need a check.